Several identifiers across the app are misspelled or have stray suffixes, for example a trailing underscore on the instructor image variable in the courses category adapter. This makes the code harder to read and search. The names should be cleaned up consistently without changing behaviour.

In the courses category adapter, the instructor image URL is built into a local named image_instructor_. When instructor.image contains "uploaded", url_link is prepended. That value is then passed as the last argument to db.insert when a course is favorited. The trailing underscore has no purpose, and it sits oddly next to image_course. Other files have similar slips, such as url_courses_catgory, home_adpter, showAllow and favoirite_db. I am fixing them together so the project reads consistently.

This is a pure rename. The local is only used inside the bind logic, so only its declaration and the db.insert call need to change. The URL logic and the argument order stay the same. Renames of shared names like url_courses_category have to reach every importer, including the Arabic test. Renaming DatabaseHelperFavoirite itself is left alone for now. The existing tests compiling and passing is enough to show nothing broke.